The sleep screen test waits for the app's background start by polling the static "app ready" flag. That flag survives between tests, so it can already read true while this test's start is still running. The camera init can then write its default video sizes in the middle of the test. The test should wait until this test's own start has really finished, so it stops being flaky.

Right now SleepActivityTest spins for up to 10 seconds on ActivityTracker.getInstance().isAppReady(). Then it calls setAppReady(false) to act as if start-up had not finished. The ready flag is static and probably stays true from an earlier test in the same run. The stored settings are new for each test, so the loop can end at once while App's background start is still going. That start runs the camera init, which fills unset video sizes. Its late work can then change state under the test, or set the flag again after I clear it.

What the start itself leaves behind is a better signal: stored video sizes for cameras "0" and "1". I poll CameraPreferences.getVideoSize for both ids until neither is null, still within the 10 second limit, and keep the 10 ms sleep. Both ids have to be checked, since one may be written before the other. SettingsPreferencesTest and AppStartTest wait the same way. SettingsPreferencesTest also moves its photo-size checks to camera "9" so the start's writes cannot clash with them. The test still has to pin down that the screen waits for the camera instead of bouncing.